When a user picks a file from a content URI, the app copies it into the cache under the same fixed name every time, so each new pick overwrites the copy from the previous one. Anything still holding the earlier path then reads the wrong file's contents. A copy that fails part way also still hands its path back as if it had worked, leaving a truncated or empty file behind it. Each pick should get its own copy, and a failed copy should come back as no path at all.

Today the dispatcher works out an extension from the URI and creates "temp_file_." plus that extension in the cache directory. It then streams the content into that file and always sets str to the file's path. Just before this it builds a SimpleDateFormat("yyyyMMdd_HHmmss") string from the current date, but the result is thrown away. Because the name never changes, a second pick replaces the first copy, and the earlier path now points at the newer content. Any exception in the copy is only printed, so the path is returned either way.

The simplest fix uses what the code already has in hand. I will keep the formatted timestamp as uniqueName and put it into the file name, between "temp_file_" and the dot and extension. A pick in a later second then leaves the earlier copy alone, though two picks within the same second still get the same name. When there is no extension the name still ends in a bare dot, as it does now, and I will note that in the comment. For failures, I will set a copied flag only after the flush succeeds, and assign str only when that flag is set. The coroutine then gets no path for a broken copy. Whether str starts out null, and whether the receiving code handles a null result, still needs a look. The existing checkNotNullExpressionValue call moves inside that branch together with the assignment.

A test should run two picks at different times and check that they produce two distinct files, with the first one's bytes unchanged. A second test should make the input stream throw and check that the coroutine receives no path.